While the splash ad is showing, its background image covers the ad: it is added to the root layout after the ad's container, so it draws above it. When the splash closes or fails to load, only the ad container is removed and the background stays over the game's view. The ad should be on top, and closing it should leave only the game's view in the root layout.

Right now the code adds `splashContainer` to `rootLayout` first and `backgroundLayout` second. A FrameLayout draws later children on top, so the background with `R.drawable.a` hides the ad. The old comment even says so. There is also a leak. `removeSplashView`, which both the load-failure and close callbacks call, removes only `splashContainer`. The background view stays attached to `rootLayout` for good and sits over the game.

I'll leave the order of creation alone, since the container must exist before the SDK is started. Instead I'll insert `backgroundLayout` at `indexOfChild(splashContainer)`. That puts it directly under the container and keeps the container as the last, topmost child. Then, inside the existing null check in `removeSplashView`, I also remove `backgroundLayout`, so repeated calls stay no-ops. I'll update the comments to match.

One thing I'm not sure of: a new intent reruns the setup and creates a fresh background. Whether an earlier one could already be attached at that point probably needs a look.

The test should show the splash and assert that the splash container is the root's last child. After clicking the ad to close it, it should assert that the container is detached and that the root has exactly one child left, the game's view.